Several methods carry an unexplained "2" suffix: destroySurface2, finish2, onResume2 and finishApp2. Their log messages already print the plain names, so the suffixed names make calls and logs harder to match. Each should go by its plain name, with no change in behaviour.

In guardedRun, GLThread tears down EGL in four situations. The first is the pause path when haveEgl is set. The second is when the surface goes away while haveSurface is still true. The fourth is the final cleanup once the loop exits, and the third, the swap-failure path, also runs the destroySurface-then-finish pair. Each site calls eglHelper.destroySurface2() and usually eglHelper.finish2(), yet EglHelper logs these as "destroySurface()" and "finish()". I am renaming the EglHelper methods to destroySurface and finish. The callers here then only need their names swapped, keeping the order of surface first, then context and display.

The same cleanup covers onResume2 in ModifiedGLSurfaceView, its caller in GameView.resume, and finishApp2 in GameLet with its call sites in GameLet and ResFileDownloadView. One point needs a look. GameLet is an Activity and ModifiedGLSurfaceView is probably a custom view, so the plain names might clash with, or override, a framework method. A compile should catch any signature clash, and I'll search for leftover references. No test is needed beyond checking that pause, resume and context loss still tear down and rebuild EGL as before.